Every screen that lists player downloads has to build its own binding adapter for the download holder, repeating the same setup. The holder should give callers a ready-made adapter for its download bean type in a single call, so that list setup stays short and consistent across call sites.

PlayerDownloadHolder is a BindingHolder over its own Bean and HolderPlayerDownloadBinding, and it only knows how to bind a row. A caller that wants a list has to build a BindingAdapter<Bean> itself, most likely by calling the createBindingAdapter extension on the holder's class. That spreads the wiring across callers, and each one has to get the generic type right. I want the holder to offer this itself through a companion factory that returns BindingAdapter<Bean> and hands off to PlayerDownloadHolder::class.java.createBindingAdapter(). I keep using the existing extension rather than building the adapter by hand, so construction stays in one shared place.

The holder is open. A subclass that calls the factory will still get an adapter for the base holder, so subclasses need their own way to build an adapter. The call sites that build this adapter themselves should probably move to the new factory, but that still needs a look. A test should check that the factory returns a working adapter that binds a Bean through this holder.